An older media database left by a previous app version still upgrades only to the old last schema version. Its mt table never gets the ax column, and the media scans read that column, so upgraded installs can fail or miss data when scanning. The upgrade of a version 3 database should reach the new final schema version, with ax present alongside the other added columns and the amv/tmv views. The people stored in it must be kept.

Today the schema built in MigrationConstants runs the first mt/ft/pt tables and then DatabaseMigration2 steps 0 through LAST_MIGRATION (10). Each step is one version, so DatabaseUpgradeTest waits for version 14 and checks the views, that no amv row has am = 0, a null ag and ah = 0, and that "Ann" survives in pt. The scans now read mt.ax, but no step adds it, so a database upgraded this way lacks the column. I will register one more listener after the loop, DatabaseMigration with a version past its numbered cases. Its comment says any version beyond cases 0 to 19 runs its last step, which is the one that adds ax, so I pass 20 as AX_MIGRATION. That reuses the existing step and avoids copying its SQL into a new DatabaseMigration2 case. I also keep ax out of CREATE_MEDIA_TABLE, since the base tables hold only the columns that no step adds. Adding ax there would make the step fail as a duplicate column.

This adds one schema version, so the upgraded file should end at 15. In the test I move both the waitFor condition and the getVersion assertion from 14 to 15. I also add "AND ax IS NULL" to the amv count, which only compiles against the view if ax is reachable through amv. That clause probably depends on how the amv view selects columns and still needs a look. The class comment should say the upgrade now ends at ax, and the people check stays as it is.